When a container sets up its toolbar, it replaces the activity window's callback with a panel-event wrapper. That wrapper is never taken off. After the container is torn down, the window keeps sending events to a dead container, and the activity's own callback behaviour is lost. Teardown should put back whatever callback the window had before, so the activity works normally once the container is gone.

Right now the toolbar setup in BaseContainer calls window.setCallback with a new PanelWindowCallbackWrapper wrapping this container. It keeps no reference to the wrapper or to the callback it replaced. The teardown path calls unregisterActionBarEventInterceptor but never restores the window's callback, so the window's callback stays the wrapper indefinitely. It holds the container and routes panel events to it after the container should be gone. I'll capture window.getCallback() before installing the wrapper and keep both the original and the wrapper in fields. During teardown I'll put the original back.

I only restore when the window's current callback is still our wrapper. If something else, maybe another container or the activity itself, has since installed its own callback, blindly restoring ours would clobber it. I also guard against a null window, since getWindow() probably returns null when the context is not a FragmentActivity. Both fields get cleared afterwards either way, so a second teardown is a no-op and we don't leak references. A test should check three things: after teardown the window's callback equals the pre-setup one; a callback replaced by someone else is left alone; and repeating teardown does nothing harmful.